The Java focus-handling block for the payment form (app.payments.FieldFocusEffect) cannot call the Kotlin helper that moves focus to the next form field. It holds the requesters and focus manager under Java-visible names that the generic Kotlin signature does not accept. The block should be able to call it directly, so checkout focus moves correctly between fields.

Right now requestFocusForField is generic over the field key K. It takes a Map<K, FocusRequester> and a focus manager. If a requester exists for the field it requests focus, and otherwise it clears focus. The Java block holds its requesters as collections.FocusRequesters, which extends focus.FocusRequesters, and its focus manager as focus.FocusControl, an interface over Compose's FocusManager. Java can't comfortably pass these to the generic Kotlin function.

I'll add a non-generic overload that takes Any? for the field, plus those two named types. It casts the requesters to Map<Any?, FocusRequester>, which needs @Suppress("UNCHECKED_CAST"), and forwards to the generic version. The behaviour then stays in one place. I pass FocusControl through unchanged because it already is a FocusManager. The cast probably depends on focus.FocusRequesters being a Map-shaped type, and I still need to confirm that. A test should check both paths from the Java side: a field with a requester gets focus, and a missing key clears focus.